View lookups across the app go through an indirection, ViewIds in app.navigation.actions, instead of the generated resource ids in R.id. That makes every screen's UI code depend on a navigation package for something that has nothing to do with navigation, and the extra layer adds nothing. The auto-login progress dialog, the promoted offer screen, the racing group and boxing event view holders, and other UI classes should look up their views by their own layout ids. Behaviour must stay exactly as it is.

Right now AutoLoginProgressDialog finds every view it touches through ViewIds: progressTitle, progressAnimation, autoLoginToast and container. That covers show and dismiss, the flow that makes the dialog non-cancelable while it is in progress, applyStatuses, hideProgress, the error and success branches that swap the container background and title, and the final dismissal after the toast collapses. The class already imports com.tordetor.app.R and uses R.string and R.color throughout. So the ids are the only resources that take a detour through another module's package.

The need is about dependencies, not behaviour. A UI dialog importing app.navigation.actions just to resolve layout ids ties it to the navigation layer for no reason. It also hides which ids actually exist in the inflated layout. The same pattern shows up in PromotedOfferFragment, RacingGroupViewHolder, EventViewHolder and probably more classes, so I'm doing the same mechanical swap everywhere: ViewIds.x becomes R.id.x, and each ViewIds import goes away.

I could keep ViewIds and just move it somewhere more neutral. That keeps an indirection that only mirrors R.id and has to be kept in sync by hand. Going straight to R.id lets the compiler tie each lookup to a real layout id. I'm assuming each ViewIds entry maps to the R.id entry of the same name, and I still need to check that for every name I replace. If any entry pointed at a differently named id, a same-name swap would silently change which view gets found.

Nullability and call order have to stay exactly as they are. Lookups of autoLoginToast stay safe-called, because the toast may be missing. progressTitle, progressAnimation and container keep their non-null calls. The AnimationDrawable casts keep their current shapes: the nullable cast in show, dismiss and hideProgress, and the safe `as?` cast inside the try in applyStatuses. The comment in the show-with-statuses path says the dialog must be shown before its views can be found, and that ordering doesn't change. dismiss still catches IllegalArgumentException around the animation stop. The negative button of the error alert still dismisses and then calls performClick on container. None of that touches ids, so it should come through unchanged.

Beyond the files I'm editing, once ViewIds has no users I need to check whether it can be deleted, along with any build setup that produces it. I also have to make sure no remaining file still imports it, or the build breaks. The names must match R.id exactly as spelled, including the snake_case ones in the promoted offer screen such as retry_button and promo_background, and red_tool_tip_banner in the racing view holder. A typo would be a compile error, which is at least easy to spot.

Tests should show that behaviour is unchanged. For the dialog, that means: after showing the progress state, the title reads app_connecting and the animation view is visible. After a success result, the container's background is transparent, the dialog becomes cancelable, and a click on the container collapses the toast and then dismisses the dialog. After an error result, the title becomes bookmaker_logging_error_oops and the alert is shown. A simple instrumented or Robolectric test that inflates each touched layout and asserts every looked-up id resolves to a non-null view of the expected type would catch any id that doesn't exist in the right layout.